The item list dialog fragment calls short, unclear method names (G0, I0, T, u0, m, k) where the standard DialogFragment and FragmentManager methods belong. That makes it hard to read and keeps it out of step with the other dialog fragments that are moving to the standard API. I want it to use the standard names while behaving exactly as it does now.

Today the fragment overrides G0 so that it calls onDismiss(I0()) directly rather than taking the default dismiss path. showItemList looks up manager.T(tag) and returns early if something is found, which allows at most one item list at a time. Otherwise it builds a Bundle with "ITEMS" and "CANCELABLE" set to true, attaches it with u0, and hands the fragment to ProgressDialogFragment.showDialog. onCreateDialog reads the Bundle through m() and builds the AlertDialog from k().

From how each call is used, G0 is dismiss, I0 is getDialog, T is findFragmentByTag, u0 is setArguments, m is getArguments and k is getActivity. I'm renaming in place rather than adding wrapper methods that keep the unclear names, because the point is readable code that matches the framework.

OkCancelDialogFragment, ProgressDialogFragment2, FeedbackDialogFragment and RatingDialogFragment follow the same pattern and get the same mapping, so they stay consistent. Behaviour has to stay identical. dismiss must still route through onDismiss with the current dialog, and the duplicate-tag guard must still return early.

Tests should check three things:
- A second showItemList call with one already present adds nothing.
- The "ITEMS" and "CANCELABLE" arguments reach onCreateDialog.
- dismiss triggers onDismiss with the fragment's dialog.